Caught exceptions across the app are reported through a logging call whose name does not say how severe the event is. Messages are reported the same way, so errors and debug output are hard to tell apart. I want caught exceptions recorded at error level everywhere, starting with ArchiveActivity's toolbar, intent, view and load-more handlers. I also want plain diagnostic messages recorded as debug output. Filtering by severity should then show failures clearly, and every file should use one consistent, level-named set of logging calls.

In ArchiveActivity, each guarded block catches Exception and passes the tag and exception to Logger.logException. There are eight such blocks. They cover applying the toolbar theme, reading the "TagList" intent extra, setting up the toolbar, binding views such as the empty message text and the load-more button, the network check with its "turn on internet" toast, TagReporting.saveDataForReporting, styling the load-more button, and the adapter refresh that ends in updateEmptyView. The behaviour stays as it is. Each block swallows the exception and carries on. Only the logger entry point changes, to Logger.error(TAG, e), with the same arguments.

I'm doing a straight call-site rename rather than wrapping the old method. Leaving Logger.logException in place as an alias would keep two names for the same thing, and the inconsistency would stay. The same rename applies across the other classes: the models, adapters and formatters. Plain message calls to Logger.log become Logger.debug, for example the per-row label/value output in ProfileAdapter and the "Invalid Order" message in QuizQuestion. Tags that are not the class TAG, such as "GRILIST" or CPVRecyclerActivity.TAG, pass through unchanged. I still need to check that Logger provides error and debug overloads that accept these argument types. I also need to check whether the old methods get removed, because any caller I miss would then fail to compile. That compile failure is a useful safety net.

No runtime logic changes, so the key check is that the build compiles everywhere. A small test on Logger could confirm that error(tag, throwable) records at error severity with the stack trace, and that debug stays at debug level.